In SimulationSection2Activity, the map of Firebase paths written together through updateChildren is named `timestamp`. That name reads like a single value and sits next to `timestampNow`, which makes the upload-completion code harder to follow. Rename it to say what it is, with no change in behaviour.

Today, when the uploads finish, the code takes `timestampNow` from System.currentTimeMillis(). It builds a MutableMap with two entries: one for /simulations/<id>/timestamp and one for /users/<uid>/simulations/<id>/timestamp. It passes that map to database.reference.updateChildren. The map is called `timestamp`, yet it is really the set of child updates. So `updateChildren(timestamp)` looks as if it passes a time value, and it sits awkwardly beside `timestampNow`. I will rename it to `childUpdates`, the usual name for an updateChildren argument. I will also change its one use in the call.

The keys, the values, the addOnCompleteListener body, the dialog dismissal and the navigation all stay as they are. This is only a readability change. Section 1 has a similar block with a `timestamp` Long and an `updateSimulation` map, and its observer lambda is being renamed from `grc` to something clearer. There is no logic to test. A build, plus a manual run showing that both timestamp paths are still written, is enough.